The SupportActionModeListener interface declares its three callbacks in terms of an unclear type, o0O0o0, so implementers cannot tell that these are AppCompat action modes. The callbacks should use androidx.appcompat's ActionMode directly so the contract is readable and type-checks against the standard support action mode.

Right now the interface in package unnamed types the started and finished callbacks, and the return value of onWindowStartingSupportActionMode, as o0O0o0, with its callback parameter typed as the nested o0O0o0.OooO00o. The name says nothing about what the object is. The intended type is androidx.appcompat.view.ActionMode, so I import it and use it in all three signatures. Because ActionMode's nested callback type in this project is still named OooO00o, the parameter becomes ActionMode.OooO00o. I am not renaming that nested type as part of this step. The @Nullable return stays as it is.

This is a signature change on a public interface, so every implementer and caller has to switch to ActionMode too. That probably means activity or delegate classes, and those need a look. Anything still passing an o0O0o0 will stop compiling unless it is the same class. The compiler is the main check here. A small test could confirm that an implementation receives and returns a real ActionMode, including a null return from onWindowStartingSupportActionMode.